In CleanerFragment, the gateway address is produced by turning DhcpInfo.gateway into a String and then parsing it back to an int before formatting. The manufacture-country lookup also keeps a throwaway local. Both detours make the code harder to read. Simplify them without changing what gets displayed.

Right now, when wifiManager.getDhcpInfo() returns non-null, s_gateway is set to String.valueOf(dhcpInfo.gateway), and that string is parsed with Integer.valueOf and handed to intToIp. The int comes out of the string unchanged, so the trip is pure noise. Passing dhcpInfo.gateway straight to intToIp gives the same dotted string, including for negative values, since String.valueOf and Integer.valueOf round-trip any int. If intToIp takes an int, auto-unboxing of the Integer simply goes away. I'll reword the comment so it no longer mentions the String step. The null branch still sets s_gateway to an empty string.

In the country branch, I'll pass locale.getDisplayCountry() straight into setDeviceManufactureCountry and drop the local c. The not_found fallback stays as it is. No other code needs to change. A useful test would check that a known little-endian gateway int comes out as the same dotted address as before.